Several places call getSharedPreferences with a bare 0 as the mode, and one of them needs a comment just to explain that 0 means private. The mode should be readable where it is written, so that nobody has to remember what the number stands for.

In SettingsPrefs, readFlag and disableFlag both open "materialsample_settings" with the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so what the code does is fine. The problem is that the intent is hidden. RateAppHelper even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. I'll name the constant everywhere instead of keeping that comment, so the comment can lose that sentence. I don't want a local alias or a helper that wraps getSharedPreferences, because the framework constant already says exactly what is meant.

Nothing changes in what gets stored. The file names, the keys, the "true" default and apply() all stay as they are. The rate-prompt test opens "rate_app" the same way, so it should use the constant too, which needs an import of Context there. Other files with the same pattern probably get the same edit and are worth a search. No new test is needed; the existing tests should pass unchanged.